The ad adapters get the plugin's shared host state from several separate holder classes. Some have descriptive names, such as the ones that hold the application context and the host activity. Others have short, unclear names and hold the activity, a handler, config values and logging helpers. The same thing is reached in different ways from file to file, which makes the code hard to read and change. I want one consistent, clearly named way for every ad adapter to get the application context, host activity and main handler. Ad loading and display must behave exactly as before.

In this native banner adapter, `loadAd` initializes AdMob lazily. When `AdMobSDK.isAdmobSDKInit` is false it passes `HostHolder.host` to `AdMobSDK.initAd`. It then builds the `AdLoader` with `ContextHolder.appContext`. The view-building code also uses `ContextHolder.appContext` for three things: creating the new `RelativeLayout`, getting the `LayoutInflater`, and calling `DeviceUtils.shouldLimitButtonWidth`. So this file alone reads host state through two different holders. Other adapters reach the same values through names like `h.b` and `l.b`, whose meaning is unclear from the call sites.

I'm moving all of this onto one `PluginHost` entry point. It has `appContext` for anything context-scoped, `activity` where the host activity is needed, and `handler` for posting to the main thread. In this file that means `initAd` gets `PluginHost.activity` and every `ContextHolder.appContext` becomes `PluginHost.appContext`. The two old imports become one. I'm keeping the activity-versus-application-context split as it is, because `initAd` and the splash `AppOpenAd.show` need an activity. The app context remains right for inflating views and building loaders. I considered leaving the old holders in place and having them delegate. I'm not doing that, because two names for the same object would keep the confusion alive.

The other adapters need the same treatment: `AdNative`, `NativeAdapter` and `AdMobSplash`. Logging, network and config helpers get their clearer counterparts at the same time. I still need to confirm two things. `PluginHost.activity` must be set at the same point and hold the same object as `HostHolder.host` did. `PluginHost.appContext` must match `ContextHolder.appContext`. If either is assigned later, the lazy `initAd` call could get null. Edge cases stay as they are. A null inflater still leaves an empty new layout, and exceptions in `loadAd` are still only caught. A test should check three things: that an uninitialized SDK is initialized with the host activity, that the banner layout and `AdLoader` use the application context, and that no references to the old holders remain.